Two spots in the Operations class are written in a roundabout way. The digit-display helper is called through a redundant outer-class qualifier, and the time string built when the seventh digit is zero ends with a useless empty-string concatenation. The class should read cleanly and produce exactly the same results.

When a new digit is entered, the code stores nvTab in _tabInput, increments _indInput, and updates _entree by calling Operations.this.affichChiffres(nvTab). That qualifier is only needed to reach an enclosing instance from an inner class. Here the call sits in Operations' own code, so a plain affichChiffres(nvTab) reaches the same method. In the formatting routine, the branch for tableau[6]==0 builds the string from tableau[5] down to tableau[0] with a ":" between tableau[2] and tableau[1]. It then appends +"". By that point the expression is already a String, so the empty string adds nothing.

I am dropping both pieces of noise and changing nothing else. I keep the String.valueOf calls, because they stop adjacent numeric elements from being added together as numbers. The ordering, the colon position and the other branch stay as they are. A test should pin the formatted output for one input where tableau[6] is zero and one where it is not, and check that entering a digit still updates _entree the same way.